The wakeup show activity has dead code. In several places it fetches the current or next show item from the `wakeupShow` list, casts it to `WakeupShowImplementer`, stores it in a local variable, and then never uses it. This clutters the state-saving and sub-show-end paths, draws unused-variable warnings, and makes readers look for a purpose that isn't there. It should be cleaned up without any change in behaviour.

In `onSaveInstanceState`, when `waitingForInit` is false, the code casts `wakeupShow.get(mShowIndex)` to `WakeupShowImplementer` into `showItem` and then does nothing with it. The whole `if` block is inert apart from the lookup and cast. In `onSubShowEnd`, `showItem` is fetched at the top and apparently not referenced in the branches I'm touching. In the advance branch, `nextShowItem` is fetched after `mShowIndex++` and unused, because `initShow()` handles the next item. I still need to check the `nextIndex >= 0` branch to confirm it doesn't read `showItem` before I delete it.

The only side effects are the list lookup and the cast. In principle these could throw on a bad index or a wrong element type, but nothing depends on that, so removing them is the right fix rather than wiring the variables into new logic. The debug log in `onSaveInstanceState` stays. A test only needs to confirm that sub-show advancement and the final end still behave the same, and that saving state during and after init still works.